Dialog validators across the controllers pass their message severity as bare integers such as 2 and 3. Readers can't tell which severity each number stands for, and the values silently depend on JFace's numbering. The wanted outcome: every validator says plainly whether it reports a warning or an error, with identical runtime behaviour.

In DataPrototypeController.typeInsertAction, the filter field's ValueValidator gets severity 2 and the data type choice field's NotNullValidator gets 3. The same literals appear in many sibling controllers. Going by what each message says, 2 is meant as a warning (an unparseable filter) and 3 as an error (a mandatory type). Those match JFace's IMessageProvider.WARNING and IMessageProvider.ERROR, so I'll use those constants directly. I won't add local aliases, because that would only move the magic numbers somewhere else.

The constant values must equal the current literals, or the dialog's icon and blocking behaviour could change. I'll confirm that against IMessageProvider before replacing anything. Each touched file needs the import, and other controllers using these literals (the identifiable, literal, record type and PDU mapping ones, and probably more) should be converted too for consistency. A test could assert that an invalid filter reports a warning and an empty type reports an error, as they do today.